When a search has already run and the results screen is open, typing a new keyword into its search box and submitting does not search every result tab again. Tabs can be left showing matches for the old keyword. A new keyword should re-run the search on all four tabs.

The existing search test covers the first search. The keyword box (R.id.de) on the search screen is submitted with IME_ACTION_SEARCH, the results screen (ReportDetailActivity) opens, and the server gets requests like page=1, keyword, type=3. On that results screen, a second keyword from its own box probably reaches only the visible tab, or only tabs that have not loaded yet. The other tabs keep their old pages because each tab fetches once and then holds its data. I would rather push the new keyword to every tab and reset each one to page 1 than rebuild the whole results screen. That keeps the user on the results screen and avoids restarting the activity.

The test should do two searches in a row, with non-ASCII keywords so the URL encoding is checked. The second keyword comes from the results screen's own box. The test should wait for four requests, page=1 with type 0 through 3, each carrying the new keyword. Paging must reset to 1 even if a tab had scrolled further.